Several list view models carry a field called vehicleOrderList, even though the data has nothing to do with vehicle orders. In the bank list screen it holds the user's bank accounts. The misleading name makes the code harder to read and maintain. The field and the matching adapter-building parameter should be renamed so that they describe what they actually hold. Behaviour must stay exactly the same.

BankListViewModel keeps a public List<DataItem> named vehicleOrderList. The constructor initialises it, getBankList appends the response data to it on a code 200, and it is passed to getAdapterUp. That method builds a BankListAdapter from it, publishes the adapter through adapterObservableFieldBankdet and calls notifyDataSetChanged. The name looks like a leftover from another screen. The same name appears in other view models too: wicket, bowler, all-rounder, withdraw and leaderboard. So I'm renaming each one to its domain. For this file that is bankAccounts, and I rename getAdapterUp's parameter to match so the local and field names line up.

This is a pure rename. The append-without-clear behaviour that the comments describe stays as it is. Changing it would be a separate decision and doesn't belong in a naming cleanup. The field is public, so I need to check the project for outside references before the rename is complete. Data-binding layouts are the most likely place, and a missed one would only fail at compile time. There is no behaviour to pin with a new test. A build plus a quick check that the bank list still shows the same rows is enough.